In the bottom tab bar, when some tabs have no animated overlay and a later tab does, selecting that later tab shows or hides the wrong overlay, or none at all. Each tab's overlay should appear when its own tab is selected and hide when another tab is, whichever tabs lack an overlay.

Today attachPagViews adds to itemPagViewList only when createView returns a non-null view. A tab without an overlay therefore leaves no entry, and every later overlay shifts down one index. Code that looks up overlays by tab index, probably the selection logic toggling visibility between itemViewList and itemPagViewList, then treats the overlay of tab 1 as belonging to tab 0. That is the failure when the first tab has none. I keep one slot per tab by typing the list as View? and adding the result of createView before the null check, so a null marks "icon only". The other option is a separate index map, but that only duplicates what position in the list already gives.

Everything that reads itemPagViewList now has to handle null entries, and that reading code still needs a look. Where a tab has no overlay, its icon should simply stay visible. A Robolectric test with two tabs, where only index 1 has an overlay, should check that selecting 1 shows the overlay and hides its icon, and that selecting 0 reverses both.